In the PageComposables dirty-flag computation, the "unchanged" bit values for the second and third parameter slots appear as bare literals in two places: once for state and contentPadding, and again for horizontalArrangement and content. I want each value written once and shared by both spots, so they cannot drift apart, without changing any behaviour.

Right now the method builds `dirty` from `changed` and `dirty2`/`dirty3` from `changed1`. For the slot masked by 0x70 it ORs in 32 or 16. For the slot masked by 0x380 it ORs in 256 or 128. The literals 16 and 128 are written out again in the `changed1` branches for `horizontalArrangement` and `content`. They mean the same thing in both places: that slot's parameter is known but unchanged. I plan to bind each one to a local before the first use and have the later ternaries read those locals. I considered a class-level constant, but a method-local value keeps the change contained and matches the local hoisting I'm doing elsewhere in this pass.

The resulting ints are identical, so the skip check and everything downstream of `dirty3` stay the same. The "changed" values 32 and 256 stay literal. A test should compose this page with stable and with changed `horizontalArrangement` and `content`, and confirm that recomposition still skips or runs exactly as before.